When a user opens the camera from the personal-profile screen and then cancels or backs out without taking a photo, the app still goes on to the crop step. It crops whatever photo_loan.jpg already holds, which may be a stale image or no file at all. Cancelling the camera should do nothing.

In onActivityResult, case 1 builds a File for photo_loan.jpg under external storage and calls startPhotoZoom on it without checking resultCode. The camera writes to that file through the output extra, so data is not used. The trouble is that a cancelled capture returns to this same case. The crop screen then opens on an old photo from an earlier capture, or on a path that does not exist. The try/catch only logs exceptions, so it cannot be relied on to stop this.

The fix is to start the crop only when resultCode is RESULT_OK. I'll still assign temp the same way, so I'm leaving that untouched. The other camera handlers that treat a null data as success get the same RESULT_OK guard, so cancel behaves the same everywhere. The comment above the switch should say that case 1 now depends on resultCode. A test should confirm that RESULT_CANCELED for request 1 does not open the crop, and that RESULT_OK still does.